The report definition form controller, like several other classes in the codebase, carries casts that do nothing. Examples are a String cast on a value that is already a String, a doubled ValueHolder[] cast, and a ValueHolder cast on an element of a ValueHolder[] array. These produce compiler and IDE warnings and make the code harder to read. I want these redundant casts cleaned up without any change in behaviour.

In the value-change listener, the controller wraps the ternary around reportDefinitionEntityFormWidget.getUiValue() in a (String) cast. The cast result is then assigned to a String. When resolving the entity name, it casts valueObject.getFieldAsString(ArgoReportsField.REPDEF_NAME) to String, even though the method name says it already returns one. In the filter-parameter walk, it applies (ValueHolder[]) twice to inFilter.getFieldValue(SimpleSavedQueryField.PRDCT_CHILD_PRDCT_LIST). It then casts each childPredicates[i] back to ValueHolder, although the array is already typed that way. These look like leftovers from code written before the APIs were generic. Dropping them changes nothing at runtime, provided the declared return types really are String. For getUiValue on this widget type I should confirm that before removing the cast, because otherwise the assignment would stop compiling.

I keep one (ValueHolder[]) cast because getFieldValue probably returns Object, so the narrowing is still needed. Only the duplicate goes. The null and length checks around childPredicates, and the recursion into setFilterParamInternalNames, stay exactly as they are. The same kind of cleanup applies to the matching spots in the table-view controller, the webservice handler and the other classes, so they should be handled together. No new test is needed beyond a clean compile and the existing suite passing. The contract worth pinning down is that the filter parameter naming still walks through the child predicates unchanged.